When the big float window is built without its image assets, the window ends up with the wrong size, or fails to build at all. It should still build and report the same 360 x 150 dp size as usual. Other code relies on those static size fields.

Right now the constructor fills the static fields viewWidth and viewHeight from this.getLayoutParams(). Those params are only set on the view inside the try block. If something earlier in that try throws, for example opening the art from the assets, the catch only logs. Then the params were never applied, so getLayoutParams() is probably null or stale, and the size read fails or comes out wrong. The params object wraParams already holds the 360 x 150 dp pixel sizes whether or not the try finished. So I will read width and height from wraParams directly and not from the view. That keeps the size independent of whether the art loaded.

I still need to check that wraParams is declared and sized outside the try, before anything that can throw. The stream closes already have their own try blocks, so they cope with null streams. A test should build the view with a context whose getAssets returns an empty AssetManager. It should assert that construction does not throw and that viewWidth matches the value from a normal build.